The screen tests check that each screen opens, but nothing checks that tapping a stored homework or notice row opens its detail. A homework row should open the homework detail with its text. Tapping the homework's picture should open the image viewer on the saved file, and the picture should actually be drawn. A notice row should open the notice detail with its title and content. These are the main paths a parent takes through the app. A regression there would currently go unnoticed, so a test should cover both flows from stored records.

ScreensTest currently builds the screens and checks, among other things, that the web pages load their URLs. It never seeds records and never follows a row to its detail. The helper for tapping the clickable view that holds a given text lives in ChatTest as a package-private static method. Native graphics mode is set only on AppStart. Under Robolectric's default graphics a decoded picture may not behave as on a phone, so asserting that the viewer's ImageView has a drawable is only meaningful with native graphics.

I am moving the tap helper into AppHost as a public static method, so ChatTest and ScreensTest share it, and ChatTest drops its own copy and the imports only that copy needed. I am moving @GraphicsMode(NATIVE) from AppStart up to AppHost, so every test decodes pictures the same way. I am not setting it on ScreensTest alone, because a per-class annotation would leave the behaviour depending on which test class runs, and the start already wants it.

The test seeds data through DBServiceImpl.addRecord. It adds a homework record with id 21 and detail 抄写生字, and a notice with id 22, title 放假 and content 元旦放假三天。. It stores the picture the way HttpUtil probably does after a download: it copies stubs/backend/images/homework.png into DiskUtil.getCurrentImageFolderPath() as 21.jpg and records it with saveHomeworkImageByHomeworkID. The png-in-jpg name is probably fine because decoding sniffs the content. The image folder may keep files between tests, and Files.copy fails if the target already exists. That needs a look in AppHost's cleanup.

The test taps the detail text in HomeworkActivity and, through startNext, checks that HomeworkDetailActivity shows the text in text_homework_content. It then clicks image_detail_homework_content and checks that HomeworkDetailImageViewActivity received the file path as its "pic" extra and that edit_homework_imgEditor holds a drawable. For notices, it taps the content in InformationActivity and checks text_notification_title and text_notification_content on InformationDetailActivity. Together these pin down the row-to-detail wiring, the extras carried along, and the stored picture actually rendering.